The account-security tests check that the settings page shows a new phone number or email after the user changes it. To do this, they only fire the settings activity's onStart. A real return to the page goes through pause, stop, restart, start and resume, and fragments follow those steps too. Because the tests skip most of that path, they could miss a refresh that happens in another step. They should simulate a real return instead.

In AccountSecurityTest, both the phone-change and email-change tests finish the edit flow and then call InstrumentationRegistry.getInstrumentation().callActivityOnStart(settings). After that they read the EntryView's right-side text. Calling onStart alone is not a real return to the activity. There is no pause or stop before it, and no restart or resume after it. So any code that refreshes in onRestart or onResume, or in a fragment's matching callbacks, is never run. The test only passes if the refresh happens to be in onStart, and it checks the view without letting the main looper drain afterwards.

AccountLoginTest has the same pattern, and the new AccountMineTest will need it as well. So I'm putting one static helper, comeBackTo, in AccountLoginTest next to settle and the other shared helpers. It calls pause, stop, restart, start and resume through Instrumentation, then calls TestApp.idle(). Here I import it statically, swap both call sites, and drop the now-unused InstrumentationRegistry import. The assertions stay the same: the masked "139*****0009" for the phone, and the raw email address. They should now hold after a full trip back to the activity, with fragments going through the same steps.